Polygon `points` attributes that separate coordinates with tabs, newlines or other whitespace besides a plain space are not parsed correctly. Coordinates end up merged or misread, or the polygon is rejected. Any mix of commas and whitespace between values should be accepted, as SVG permits and as real files often contain.

Right now both `addCords` and `appendTranscodedString` split `_points` with a StringTokenizer whose delimiters are only comma and space. Because each token is trimmed, whitespace at the ends of a token goes away. But a tab or newline sitting between two numbers with no space or comma is never split. So "10\t20" stays one token, and trim does not touch the middle. That token then fails to parse or throws off the x,y pairing. `appendTranscodedString` counts tokens before it uses any, so a wrong count can also make it reject the points.

The simplest fix is to add tab, newline, carriage return and form feed to the delimiter set in both places. That keeps the two token streams identical, so the count and the pairing stay consistent. A regex split is another option, but it would change the tokenizer's behaviour of ignoring empty tokens. The comment describing the separators needs updating too. Tests should cover points split only by newlines or tabs, CRLF line breaks, and mixed commas with whitespace. They should also check that a trailing odd token is still dropped.